The edit-post screen, like the other feed and story screens, cannot get its view model from Hilt. EditPostViewModel has an injectable constructor but is not registered as a Hilt view model. Screens should resolve it through Hilt so they build and open without a crash.

EditPostViewModel has an @Inject constructor that takes UserFacingErrorFormatter, a SavedStateHandle and the post use cases. Without @HiltViewModel, Hilt generates no view-model factory binding for it, so a screen asking for it through Hilt has nothing to resolve. SavedStateHandle in particular is only provided inside the ViewModel component. Adding the annotation and its import is the standard fix. The alternative, a hand-written factory, would repeat wiring that Hilt already does.

The same gap exists in CommentsViewModel, CreatePostViewModel, FeedViewModel and CreateStoryViewModel, so they get the same annotation. Those files also call ContentModerationInput, GetFeedPageUseCase.Params, ToggleLikeUseCase.Params, ToggleBookmarkUseCase.Params, showFollowBadge and the story request with parameter names that probably no longer match their declarations, and those call sites need renaming too. Edit-post's own calls still need a check. A test should confirm that the edit screen gets a working instance from Hilt, with a populated SavedStateHandle.